The photo view's pinch-to-zoom does not work. The multi-touch tracker exposes the spans and focus of a pinch, and the view relies on it to report whether a pinch is in progress. However, the tracker never receives touch events and never tells its listener about finger movement, so pinching does nothing. A two-finger pinch should zoom the photo smoothly and stop when a finger lifts. While a pinch runs, taps and drags should stay out of the way.

The tracker already has the pieces for a pinch: updateFromEvent computes spans, pressures and focus from a previous and a current event, and reset recycles both held copies and leaves prevEvent null. Nothing feeds it events, though. ImageViewTouch calls scaleDetector.onTouchEvent and isInProgress, and only lets its GestureDetector run while no pinch is going. The missing part is a small state machine. When a second pointer comes down, it starts the pinch. It calls reset, then takes a copy of the event as prevEvent before calling updateFromEvent, because reset nulls that field. On each move whose pressure ratio is above 0.67 it asks the listener to scale. On pointer up, up or cancel it resets.

I advance prevEvent only when onMultiTouch returns true. That way a rejected step carries its span change into the next move instead of losing it. Moves whose pressure ratio is at or below 0.67 are skipped, which filters out jittery frames when a finger starts to lift. Tests should check several things. A second finger starts the pinch. Moves call the listener with current over previous span. prevEvent is replaced only when the listener accepts. Any lifted finger clears isInProgress, so taps work again afterwards.